The storage-and-camera permission request code is hard-coded as 2005 at many call sites: detail-screen listeners, result handlers, post editors and the comment fragment. Give it one shared name so call sites stay in step. That keeps the code readable and keeps result matching reliable.

Today ShowAllProfileResultHandler opens the image viewer for RESULT_IMAGE only when owner.checkPermissions(2005) returns true. The same bare 2005 appears in the popup and keyboard listeners, in QnaModuleDetailFragment.takePictureAndVideo, in QnaCommentFragment, and in BasePostEditActivity and its subclasses. Nothing ties these copies together. If one drifts, the permission result would probably stop matching for that screen. A reader also can't tell from 2005 alone that it means the write-storage-plus-camera request.

I'll reference a single named constant in the shared Constants util, which these files import already or easily can. Leaving a local literal or a per-class companion value would keep the copies apart. The number itself should stay 2005, so I still need to check the permission-result callbacks that compare against it and switch them to the constant too. Comments that quote checkPermissions(2005) get reworded. Behaviour should not change. A test should pin that a RESULT_IMAGE result opens the viewer only after checkPermissions passes with the shared request code.